The tab-switching test in StartJobsTest switches tabs by calling setCurrentTabByTag on the FragmentTabHost directly. That skips the path a user takes, so a broken tab indicator click would still pass. The test should switch tabs by tapping the tab indicators, the way a user does.

Right now the test takes the FragmentTabHost from the main activity and checks that "homeTab" holds a HomeFragment. It then calls setCurrentTabByTag for "lotteryTab" and "meTab" and checks for LotteryFragment and MeFragment. That only proves the fragment manager follows programmatic selection. Whether the indicators in the TabWidget actually respond to clicks goes untested. I want to call performClick on getTabWidget().getChildTabViewAt(1) and getChildTabViewAt(2) and keep the same settle and fragment assertions.

Under Robolectric's default TabHost shadow this can't work. It adds the indicators to the TabHost itself with no click listener, so getChildTabViewAt would find nothing clickable. TabSpec.setIndicator(View) also needs its real code so the custom indicator view is kept. I'm adding two empty @Implements classes, RealTabHost and RealTabSpec, so the real framework code runs. They must be registered in robolectric.properties, and I still need to check that file. The click path depends on index order, so I'm assuming tab 1 is lottery and tab 2 is me. That order is probably set by the activity's addTab calls.